The action progress dialog runs long copy-style operations and mirrors them in a notification. It is out of step with the rest of the app. It registers its @Subscribe handlers with the project's own event hub instead of the greenrobot bus those annotations belong to, so progress events probably never reach it. Its notification is built by writing builder and notification fields directly, which no longer matches the builder's API. The dialog should receive its progress events, and its notification should show the percentage title, small icon, ticker, channel "1", colour and a working Cancel action.

Today the dialog calls EventHub.instance().register(this) while showing and unregisters only in setOnCancelListener and setOnDismissListener, as the existing comment says. Its handlers use org.greenrobot.eventbus.Subscribe. If events are posted to greenrobot's default bus, they probably never reach a subscriber registered on a separate hub. I will switch both the register and unregister calls to EventBus.getDefault(). I am using the greenrobot class, not the app.dispatch4.EventBus that another adapter now imports, because the annotation already in use decides which bus delivers the events. I still need to check where the progress events are posted so I can confirm they go through the default greenrobot bus.

The notification code treats NotificationBuilder like a bag of fields. It assigns contentTitle through NotificationBuilder.titleOf, pokes notification.icon and notification.tickerText, sets channelId and color, and adds a NotificationAction to an actions list. I will move each of these to the builder's setters: setContentTitle, setSmallIcon, setTicker, setChannelId, setColor, and addAction with the icon 0, the cancel string and the pendingIntent. That drops the NotificationAction import. Max, progress and indeterminate stay as plain property assignments, both at setup and in the update path. In the update path, setContentTitle takes over the "title N%" string. The call before createChannel also changes from NotificationUtils.prepare() to NotificationUtils.noOp(). I need to confirm that rename and that the helper does nothing this code depends on.

Some behaviour should not shift. Channel "1" must match the channel created under the SDK 26 check, or nothing is shown on newer devices. I keep the same literal in both places. Setup still starts indeterminate with max 100 and progress 0, and the first update replaces max with targetCopySize and clears indeterminate. The percentage is still computed as currentCopySize * 100 / targetCopySize inside the existing try, so a zero target stays handled by that block as before. I also recall that greenrobot complains when the same object is registered twice. The register call runs once during dialog setup, so that should be fine, but re-showing the same instance is worth checking.

Beyond this class, the other callers of the hub and the builder's old field API probably need the same treatment. The adapter that moves to app.dispatch4.EventBus is part of that sweep. Anything still posting the dialog's events to the old hub would leave it silent, so I will search for those posts.

A test should post a progress event to EventBus.getDefault() while the dialog is registered. It should assert that the builder's title ends with the expected percentage, that max and progress match the sizes, and that indeterminate is false. It should also check that the built notification carries channel "1", the small icon, the ticker text and exactly one Cancel action wired to the pending intent. A final check should confirm that setting a dismiss or cancel listener unregisters the dialog from the default bus.